Every lookup of a settings bean from the flow context is followed by an explicit cast to the same class that was just passed in. This is noisy and repeated across actions, validators and views. Callers should get the requested type back directly, without casting.

Today, in setFinalIntrList and in the transition logic above it, NetworkInterfaceAction calls flowContext.getBean(CRSInstallSettings.class) and casts the result to CRSInstallSettings. The class literal already says what type is wanted, so the cast only repeats it. The same pattern shows up in SCANInformationValidator, QuickInstallAction, FailureIsolationAction and its validator, GIMRDataDGCreationValidator, ASMDiskGroupCreationAction and InstallLocationUI. That tells me the return type of getBean is not tied to its argument. I expect getBean to become generic, taking a Class<T> and returning T. With that in place, each caller can drop its cast.

I also plan to keep the cleanup purely mechanical, with no change to control flow. The isAdvancedInstall branch and the APPLICATION cluster-type check stay exactly as they are. Callers that null-check the result, such as GIMRDataDGCreationValidator with asmSettings, keep working as before. The FlowContext signature change, and any implementation that has to cast internally, still need a look. A wrong-type bean probably now fails inside getBean rather than at the call site. A test should confirm that getBean hands back the registered instance for a given class and that the callers compile without casts.